The register screen's Dagger component wires its presenter and model through calls whose names are unclear single letters: Preconditions.b and Preconditions.d, DoubleCheck.b, and AppComponent getters a(), d(), e(), f(), g() and i(). Nobody can tell which dependency each line supplies or which check guards it. This blocks maintenance and makes it hard to line the component up with the library and with our AppComponent. The component should use the descriptive names that the library and AppComponent expose, and it should behave exactly as it does now. The sibling feature components need the same treatment.

Today DaggerRegisterComponent does the usual work. The builder null-checks the view and the AppComponent with Preconditions.b. In initialize, modelProvider is set before presenterProvider. Both are wrapped in DoubleCheck.b around a SwitchingProvider, with id 1 for the model and id 0 for the presenter. The inject methods then fill in the Gson, Application, error handler, image loader and app manager, passing each AppComponent getter through Preconditions.d. Case 1 of the switching provider builds RegisterModel from appComponent.i(). The logic is fine. What is wrong is that no reader can tell what b, d, or a/d/e/f/g/i stand for.

From the injector targets I can pin the getters down. injectMGson receives e(), so e is gson(). injectMApplication receives d() in both the model and the presenter, so d is application(). The error handler gets f(), so f is rxErrorHandler(). The image loader gets g(), so g is imageLoader(). The app manager gets a(), so a is appManager(). The model factory's argument, i(), is the repository manager. On the library side, the builder-argument check is checkNotNull. The check on values coming out of a dependency component is checkNotNullFromComponent. The scoping wrapper is DoubleCheck.provider. I'll rename every call to those names, and I'll check that AppComponent actually declares gson(), application(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager() before relying on them.

I could add small local helpers or aliases to paper over the short names. That would only add another layer of indirection. Calling the library and the interface by their real names is simpler, and it keeps this class in the shape other components of its kind take. I'm not touching the structure. Field assignment order stays the same, the SwitchingProvider ids stay 0 and 1, and injection order stays the same. The presenter still reads modelProvider.get() when first requested, so the model provider must still be set first.

One edge to keep straight is the difference between the two checks. Builder inputs must use checkNotNull, so a null view or AppComponent is rejected at the setter. Values returned from AppComponent getters must use checkNotNullFromComponent, so a null there fails at injection time with the component-oriented message. Mixing these up would change the error reporting even though it wouldn't change the wiring. The same mapping also has to go into DaggerRealNameComponent, DaggerDealDetailComponent (whose builder method is setAppComponent), DaggerSportNewComponent and the other feature components. Comments there that mention the old getter names should follow along.

A test should build the component with a mock AppComponent returning stub objects. It should assert that the presenter gets the same model instance each time, which shows DoubleCheck scoping still holds. It should check that each injected field is the object from the matching getter, with Gson in mGson, the repository manager in the model factory, and so on. It should also check that a null view passed to the builder throws immediately, and that a getter returning null makes injection throw.